The by-name lists for videos, calculators and images crash when a content item has no tag. The tests cannot show this today, because they cannot put such an item into the content the app reads. Tests need a way to add one and check that an untagged item simply appears in no group.

The base class `AppTestCase` starts the activity and idles, but it gives tests no way to change the content JSON the app reads. That content is the copy under the app's files directory, in MMVetProfessionalVersion/Json. The fixtures carry no untagged items, so nothing exercises the null-tag path in the by-name grouping. Editing the shared fixture files would change what every other test sees. A small helper is better. It runs after `startApp()` and before the user opens the screen, and it writes one extra item into a single named file.

The helper reads the file as UTF-8 and inserts the item right after the first `[`. This assumes the list is the first array in the file, which probably holds for these files but needs a check for each one used. It throws IOException, so the test methods that call it have to declare exceptions. The tests should pin down that the by-name lists are unchanged with the untagged item present, meaning it lands in no group and nothing crashes.